The tile checks for soldiers and turrets, and elsewhere in the game, compare against bare numbers like 45. To a reader these look arbitrary, though they are really the map characters for the bridge, letters and pickups. The checks should say which map character they mean, with no change in behaviour.

In Soldier.move, the walker steps forward by 2 * heading when the tile ahead just above its feet is free or its tileValue is 45, and the tile below the leading edge is blocked. The 45 is the bridge tile, but nothing in the expression says so. The doc comment has to explain it as "tile 45". Since 45 is the code for '-', I can write the char literal '-' there. The comparison stays numerically identical, and the comment can just say a bridge counts as passable.

The same literal appears in Turret's copy of this walking check and in GameObject's jump-through test. All three should change together so the bridge meaning stays consistent. Player and GameScreen use the same raw codes for letters (65 to 90) and pickups (48 to 56), so they get char literals too. One spot in GameScreen, < 91, reads better as <= 'Z'. I am not changing logic anywhere. A test should pin down that a soldier still walks through a bridge tile and still turns at a wall or ledge.